On the selection screen, the back button is always ignored. If the type list never loads, the user is stuck with no way out. Network or parsing failures also pass silently. The user should be able to leave when there is nothing to choose, and should see a message when loading fails.

Right now `onBackPressed` in SelectActivity is empty, so back never closes the screen. That is intended, to force a choice, but `getType` can fail in two places. One is the catch block around parsing the response. The other is the failure callback, which only logs `values` under the "王小明" tag. Neither tells the user anything. If the request fails, `list` stays null or empty, and the screen becomes a dead end.

I'll keep the forced choice, but only when there is something to choose. `onBackPressed` will call `super.onBackPressed()` when `list` is null or empty. Both failure paths will show a long Toast saying "网络访问错误". I'm not adding a retry button or auto-closing the activity on failure, because that changes the flow more than this needs. I should probably check that `list` is assigned before any UI shows items. A test should confirm that back closes the screen on empty or failed loads and is ignored once items exist.